The accelerometer model's per-axis low-pass filters use a filter type with an unclear name (`d_2`) and single-letter methods, so it is hard to see what filtering it does. It should use the standard IIR filter library's Butterworth API directly, with the same filter behaviour.

In AccelerometerData, each axis has a `d_2` filter. The constructor sets each one up with `f(10, 20.0, 2.0)`. From the argument shape and how the same calls are used elsewhere, this is probably a 10th-order low-pass at a 20.0 sample rate with a 2.0 cutoff. Nothing about that is clear from the names. The same opaque type runs through TiltEstimator, SessionStateTracker, BeatDetector, FilterChain, the EMG chart and SimpleProcessor. So I'm replacing it project-wide with iirj's `Butterworth`, not wrapping `d_2` in a local helper. The mapping I expect is `f` to `lowPass`, `c` to `bandPass`, `e` to `highPass`, `d` to `bandStop` and `a` to `filter`. The hand-written loop in FilterChain that resets each cascade stage becomes `reset()`.

Here the field types, the constructors and the three setup calls change. The argument order (order, sample rate, cutoff) stays the same. Any place in this file that runs samples through the filters still needs a look, in case it calls `a` and must become `filter`. The library dependency must be on the build path. A test should feed a fixed accelerometer sequence through the filters. It should check that the per-axis output matches what the old configuration produced, which pins the order and cutoff mapping.